Several UI factory helpers load a texture or font into a local variable and then immediately return that variable. The extra temporaries add noise without adding meaning. Each helper should return the loaded asset directly, with no change to what it loads or how.

In ScoreTable.ScoreTableFactory, createBlueBackground and createRedBackground each call MapLoaderKt.loadMap with the asset manager and a path getter. createFont calls FontFactory.getFont. All three store the result in a local such as texture or bitmapFont and then return it on the next line. The local is never read anywhere else, so it is pure redundancy. The same pattern shows up in TeamSelectTable's factory, in TeamButton's three region creators and in GrenadeJoystick.getButtonTexture. I'll clean those up together so the factories read consistently. GrenadeJoystick's getStickBackgroundTexture already returns directly, and it is the style I'm matching.

I'm choosing to inline the expression rather than collapse the helpers entirely. The private methods still give each asset a named entry point, and callers stay untouched. Behaviour is identical: the same call is made with the same arguments, and its result is returned unchanged. No new test is needed. Existing rendering or factory tests should keep passing, and a quick check that each factory still yields the same textures and fonts is enough.